When a VideoPlayer that has already played is pointed at a new video with a thumbnail, the play button and overlay stay hidden. The player should show the overlay and play button again for the new video, as it does when given only a path.

Today the two-argument setPath(path, thumbpath) frees the old bitmap, decodes the new thumbnail into image_preview and releases the media player. It never touches the overlay. Its doc comment even says it does not reset the overlay, unlike the single-argument setPath(String). So if playback disabled details_holder, faded it out or hid play_button, the next video loads its preview with no visible way to start it. For a view that gets reused, for example in a list, that is wrong.

The fix is to restore the overlay right after the thumbnail is set: enable details_holder, make play_button visible and set details_holder's alpha back to 1f. I will also change the comment to match. I still need to check what setPath(String) resets so both paths restore the same state, and whether any running fade animation needs cancelling. A test should play a video, call setPath with a thumbnail, and check that the play button is visible and the holder is enabled and opaque.